The fill-mode adapters and related inspection screens are full of explicit downcasts, such as casting result items to InspectResult_Detail, options to InspectItemOption, and ext-info values to String. The collections already carry these types, so the casts only add noise and hide the real data flow. They should go, so the code reads cleanly. Behaviour must not change, including the null fill-value fallback and the silent handling of failed lookups.

In EditTextFillAdapter the bind path reads the fill value for the cell and, if it is null, falls back to the template item's fill name. It then writes that text into both setFillName and setFillValue. The afterTextChanged watcher writes the edited text into both fields as well. Every access wraps displayOptions.get(getGroupIndex(i)).getResult().getItems().get(getItemIndex(i)) in a cast to InspectResult_Detail. The same pattern shows up in TextFillAdapter, FillModeEditTextWatcher (which also casts to DicDataItem), the option select listener, CheckBoxFillAdapter and the getExtInfo() lookups. The element types now appear to be declared generically, so each of these casts is redundant. I am dropping them in place rather than pulling the chain into a local variable or helper. That keeps the edit mechanical, and each statement stays easy to compare against its old form.

What has to hold is that the declared types really match. getItems() must return a list of InspectResult_Detail, getOptions() a list of InspectItemOption, and getExtInfo() a String-valued map. Otherwise the code will not compile, and that is the check that matters. Casts that narrow from a broader return type, such as findViewById results cast to TextView or util.getValue cast to UserInfo, are not redundant and stay. Runtime behaviour should be identical. The surrounding try/catch still swallows bad indices, and the null fallback is unchanged. A test could bind a row with a null fill value and check that both fields take the template's fill name. It could then type into the edit and confirm that both fields update.